Java callers of several Kotlin classes, including FeedbackProblemTypePicker and its ProblemTypeAdapter, have to reach callback and state properties through generated getters and setters. They should be able to read and assign those properties directly as plain fields, the same way across the codebase.

Right now dismissCallback on FeedbackProblemTypePicker, and problemTypes, onItemSelected and selectedIndex on the inner ProblemTypeAdapter, are ordinary Kotlin properties. Java sees them only as getDismissCallback/setDismissCallback, getSelectedIndex and similar accessors. The same is true in the feedback activity, the time zone adapter, the dialogs and QueuedCall. Marking each of these with @JvmField exposes a public backing field, so Java callers can read and assign it directly. Kotlin callers are unaffected because property syntax stays the same. The annotation only works on properties that have no custom accessor and are not private, open, override or lateinit. Each one I touch is a plain var or val with an initializer or a constructor parameter, so it is allowed. selectedProblemType is left as it is.

Any Java code that still calls the old getters or setters will break, so I need to move those callers to field access. That includes Java callers of the other annotated classes. There is not much to unit test here. A compile of the Java callers, plus a check that the picker's dismiss callback and the adapter's selection still behave the same, covers it.